The board fragment binding exposes its views under generic names such as containerLayout, toolbarLayout, cardView, coverImage and moreCheckBox. These names say nothing about what each view does on the whiteboard tool screens. The screens and the whiteboard tool bindings that extend this class refer to the views by their layout roles: container, mainToolsContainer, toolsChatContainer, toolsPen, toolsChat, toolsUserList and so on. The public fields should carry those role names. The inflate helpers also call members whose names are unclear. They should call the data binding entry points by readable names, so the binding is easy to follow and keep consistent with its sibling bindings.

BoardFragmentBinding holds fourteen views as public final fields. titleView comes first, and the other thirteen have generic names. The constructor takes the views in a fixed order and copies each into the field of the same name. The Javadoc calls that order a contract every subclass must follow. inflate passes the component from androidx.databinding.f.d() to inflateWithComponent. That method casts the result of ViewDataBinding.w(inflater, LayoutIds.boardFragment, root, attachToRoot, bindingComponent). What f.d() and w are meant to be is unclear from their names alone, although the Javadoc already says "the component returned by" it.

The problem is mainly naming. The whiteboard tool bindings that extend this class, such as LayoutWhiteboardMainToolBinding, describe the main tools layout. Code using them expects fields named after the views' roles: the tools container, the chat card, the pen, chat, hand-up, second-tools, colour, bottom-switch, setting and user-list controls. With the generic names, a reader has to count constructor positions to learn which view is which. CustomBoardListBinding and ListDetailBinding get the same kind of rename, so this class should match them.

I will rename only the public fields. The constructor parameters keep their current names and their order. Subclasses pass arguments by position and go through super, so leaving the signature alone keeps every subclass compiling and keeps the ordering contract unchanged. Only field reads elsewhere are affected. The mapping by position is: containerLayout becomes container, toolbarLayout becomes mainToolsContainer, cardView becomes toolsChatContainer, coverImage becomes toolsPen, selectCheckBox becomes toolsChat, and contentLayout becomes secondToolsContainer. After that, favoriteCheckBox becomes toolsHandUp, iconImage becomes toolsSecondTools, badgeImage becomes toolsSecondToolsColor, shareImage becomes toolsBottomSwitch, footerLayout becomes toolsSecondToolsContanier, previewImage becomes toolsSetting, and moreCheckBox becomes toolsUserList. titleView keeps its name. All field types stay the same.

The name toolsSecondToolsContanier is misspelled. I will keep that spelling on purpose, because callers probably refer to it by that exact id, and correcting it here would break them. Type-compatible views are the main risk. There are three CustomBoardCheckBox fields and five CustomBoardImageView fields, so swapping two of them would still compile. I have to follow the parameter position exactly rather than guess from the old names.

For inflation, I will call androidx.databinding.DataBindingUtil.getDefaultComponent() in inflate and ViewDataBinding.inflateInternal in inflateWithComponent, and update the Javadoc to name DataBindingUtil.getDefaultComponent(). I still need to confirm that inflateInternal can be reached from this package with this argument order. The layout id stays fixed at LayoutIds.boardFragment, and inflateWithComponent stays @Deprecated. Every read of the old field names in fragments, adapters and click handlers must be updated. A project-wide search for each old name on this binding and its subclasses should find them, though a name like cardView is common enough that I need to check each hit is really this binding.

A test should build a subclass with fourteen distinct mock views and check that each renamed field holds the view passed at its position. That matters most for the three checkboxes and the five image views. It should also check that inflate on the board fragment layout returns a binding whose fields are non-null, which confirms that the renamed inflation calls still resolve the default component.